The row-binding code in DailyOrHourAdapter calls into DailyOrHourRecyclerView through numbered accessor stubs such as access$1800 and access$1900. These names hide what each call does, and they make the adapter hard to read and maintain. The adapter should call the view's operations by names that say what they do.

Right now, onBindViewHolder casts the holder to DailyOrHourViewHolder. It then calls DailyOrHourRecyclerView.access$1800 with the view and the item view, before either bind step. After that it branches on view.mode. When mode is 0 it calls access$1900 with the holder and position. Otherwise it calls access$2100. The numbered statics say nothing about their purpose. From how they are used, they probably fit the row's width, bind a daily row and bind an hourly row.

I will replace them with direct calls on this.view: fitItemWidth, bindDaily and bindHour. The call order and the mode check stay exactly as they are. This means DailyOrHourRecyclerView has to expose those three methods under those names, visible to the adapter. The access$ stubs also need a look, to confirm they forwarded to the same logic. A test should check that the width fitting runs first for every row, and that mode 0 goes to the daily binding while any other mode goes to the hourly binding.